The Compose screens look up drawables and strings through their own id holders, DrawableIds3 and StringIds, rather than the app's generated resource class. These should be replaced with the standard R references. Then every resource lookup follows the usual Android path, and the extra indirection goes away.

Right now CameraResultVideoSingletons gets the video result image through ComposeUtils.drawablePainter(DrawableIds3.videoResultImage). Its content description comes from stringResource(StringIds.videoResultImageDescription). The other screens use the same pattern: the header text and icon, the close and cancel buttons, the delete dialog, and the search inputs. The generated class com.solvavan.riza.R should already hold these ids, so I will import it and use R.drawable.* and R.string.* directly, keeping each resource name. I am not adding another wrapper layer, because that would only reproduce the current indirection.

Nothing else in this file changes. The image is still aligned to Alignment.Center, and ComposeUtils.drawablePainter stays as the painter loader. I still need to check that every name, such as videoResultImage, exists in the R class under the same identifier. Then I need to check whether DrawableIds3 and StringIds have any callers left once all the files are switched, and remove them if not. The check that matters is a successful compile plus a rendered screen showing the same image and content description as before.